The billing fragments and activities navigate through an unclear `Router` type imported from packages like `t` or `router`. Their call shapes differ: `getInstance()` in some files, `instance()` in one. Routing and service lookup should go straight through ARouter, so every screen uses one consistent, well-known navigation entry point.

In CertificatCheckSuccessFragment the invite button calls `Router.getInstance().build("/main/invite_light")`, imported from `t.Router`, with the new-task flag and request code 1002. The sibling billing screens (VerifedFragment, AdvCertificatFragment, the GiftActivity variants, CreateOrderActivity, BusinessInfoActivity) do the same kind of thing. Each of them gets `ILoginInfoService` from "/service_user/login_info" through `t.Router` or `router.Router`, and one variant calls `instance()` instead of `getInstance()`. That scatters navigation across opaque wrappers that are hard to reason about. BusinessInfoActivity also imports `RouterFacade`, but I'll go straight to ARouter, which the `@Route` annotations already rely on.

In each file I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. Paths, flags, the 1002 request code and the `ILoginInfoService` casts stay exactly as they are. The remaining files need the same sweep. A check should confirm that the invite button still opens "/main/invite_light" for result 1002, and that the login-info lookup still resolves to the right service type.